A lyric line that has no jump entries crashes the multi-icon jump animation while it draws, because the drawing code assumes every line has at least one entry. Such lines should simply show no jumping icon, so that lyrics with some unmarked lines can still play.

drawJumpIcon gets the line's progress and looks up that line's progressRanges and jumpPoints by lineInfo.getId(). It then compares lineProgress against progressRanges.get(0)[0] with no check. The doc comment states the precondition openly: it "requires at least one jump entry for the line." When a line's list exists but is empty, get(0) throws an index exception mid-draw and takes down rendering. I want an empty list to mean "draw nothing for this line." Drawing nothing already happens before the first start and after the last end, so this fits that pattern. The fix is to return early when progressRanges is empty, and to reword the comment.

I am not guarding against a null list. That would be a separate failure, and I should check how allLinesJumpProgress gets filled to confirm every line gets at least an empty list. A test should draw a line whose range list is empty and assert no exception and no icon drawn. It should also check that lines with entries still behave as before.